The recording scheduler's overlap-policy type has been renamed elsewhere in the project, and its third option no longer goes by ASK. The small state-update callback that cycles the DVR overlap setting still refers to the old type and constant, so it no longer matches the scheduler. It should work with the current policy type, cycle through the same three choices in the same order, and keep saving the chosen value as before, so the DVR settings toggle keeps working. Its header and inline comments should describe the current names.

Action code 1 in StateUpdateAction reads the captured I.Z_2 state as an OverlapPolicy, switches on its ordinal (0 goes to KEEP_EXISTING, 1 to REPLACE, 2 to ASK, anything else throws G3.f_2), writes the result back into the state, and then stores the value's name() under "dvr_overlap" in AppPrefs. The policy type it names has been renamed, with the third constant now called AUTO, so the imports, the casts and the three assignments all have to move to the new type. The same rename touches other files too; PipHelper's pipPlayer field, for instance, is now host.

I am keeping the ordinal switch and only swapping names, instead of rewriting it as a switch on the enum values or stepping through values(). The behaviour stays as it is and the change stays small. The cost is that the mapping still depends on ordinals. I need to confirm that the renamed type keeps the same constant order, or the toggle will quietly produce different results. The comment warning that a new constant needs a new branch stays, with the type name updated, and I will note that AUTO is the option that used to be "ask".

The risky part is persistence. The comment above the save notes that the preference is stored as the constant's name, so renaming a constant changes the stored string. From now on this code writes "AUTO" where it used to write "ASK". Users who saved the old value may still have "ASK" in their preferences. Whatever reads "dvr_overlap" back, probably in RecordingScheduler or AppPrefs, needs a look to check that an unknown or old name is mapped or falls back rather than failing. The class header comment also has to name the new type, since it warns that code 1 casts the state to that type and a mismatched state throws a ClassCastException.

A test should pin down the three-way mapping on the new type: starting ordinals 0, 1 and 2 should give KEEP_EXISTING, REPLACE and AUTO. It should also check that the value written under "dvr_overlap" is the new constant's name, and that a previously stored "ASK" still loads into a sensible policy.